On the profile edit screen, the name and bio fields accept text of any length. The bio shows a counter against BIO_MAX and turns red when it is too long, but the user can keep typing past the limit. The name has no limit at all. Both fields should hold no more than their limits: the name at most 32 characters and the bio at most BIO_MAX. A value that the server would reject should not be enterable in the first place.

Today each OutlinedTextField on EditProfileScreen writes the typed text straight into its state: name.value = it and bio.value = it. Nothing limits the length. tooLong and the counter under the bio only report the overflow after it happens. The name has no check on the client, so a long name is caught only by the server's field error. I want the clipping to happen at the moment of input, so the state can never hold an over-long value.

StateUpdateAction already exists for this kind of update. It takes the state holder and a mode, and keeps the value cut to that field's limit. For the name I use mode 6, which cuts at 32, and for the bio mode 7, which cuts at BIO_MAX. I cast name and bio to L.b0_2, the state type it expects. I prefer this to adding a take(n) inline in each lambda, because it keeps the limits in one place that other screens can share. The unchecked-cast suppression already covers the casts. I also update the KDoc to state both limits.

Edge cases: pasting a long string should cut it rather than drop it. tooLong should probably no longer trigger from typing, and the counter should stop at BIO_MAX / BIO_MAX. A test should type or paste 33 characters into the name and BIO_MAX + 1 into the bio, then check the stored lengths. It should also check that the server's fieldErrors still show.